The two Swing tests for the map layout control, MapLayoutControlTest and MapLayoutControlEditingTest, each carry their own copy of the same scaffolding. Each one shows a MapLayoutControl in a 400 x 500 frame over a 2000 x 2500 view, logs the element events, can cancel deletions, dispatches mouse events and runs code on the event thread. The copies can drift apart, and any new test that drives the control with AWT events would need a third copy. I want that setup kept in one place that both tests, and future ones, share, with the behaviour each test sees left unchanged.

Right now both test classes build the same fixture in their own @BeforeEach. Each creates a MapLayoutControl with a preferred size of 400 x 500, packs it into a visible JFrame and sets the view bounds to (0, 0, 2000, 2500). Each registers Selected, Modified, Added, Deleting and Deleted listeners that append to a log, and the Deleting listener sets cancel from a boolean field. The @AfterEach disposes the frame and the control. Both also have private expect and edt helpers, and the editing test has its own mouse helper. The two versions differ only in the extra listeners MapLayoutControlTest adds: edit-handle move, Modifying, point input, tracking and tracked.

I'll pull the common part into a package-private abstract base class that both tests extend. It will hold the fields (frame, control, layout, elements, log, cancel), the show and close lifecycle methods, and expect, mouse and edt. The fields and helpers have to be package-private rather than private so the subclasses can reach them. A static utility or a JUnit extension is the other option, but the tests write to shared mutable state directly, such as log and cancel from inside listeners. Inheritance keeps those references working with no changes to the test bodies. The class Javadoc should state the 5-units-per-pixel scale, because the mouse coordinates in both tests depend on it.

The subtle part is the order of JUnit lifecycle methods. The base class's @BeforeEach runs before the subclass's, so MapLayoutControlTest can keep its extra listener registration in its own @BeforeEach. It has to be renamed, say to listen, because keeping the name show would override the base method, and the control would never be created. The log order inside a single event could in theory depend on listener registration order. The common listeners now register before the extra ones, whereas before they were interleaved. Each event type has its own listener list, though, so this probably doesn't change what gets logged. I'll still run the full suite to confirm the expect sequences hold.

In MapLayoutControlEditingTest the body shrinks to its own helpers, wheel and the boolean command runner, which call the inherited edt. The imports that are no longer used have to go: JFrame, SwingUtilities, Dimension, InvocationTargetException, LayoutElements, MapLayout and the JUnit lifecycle annotations. MouseEvent stays because wheel uses it, and ArrayList and List stay if other helpers still need them. In MapLayoutControlTest the same cleanup applies, and its expect and edt go away, while pixel and the other private helpers stay.

No new test is needed. The check is that both existing classes pass unchanged against the shared fixture, and that every test still starts from a fresh control, an empty log and cancel set to false. That last point holds because JUnit creates a new instance per test method.